The view-pager bottom sheet behavior exposes its entry points under single-letter names: the lookup from a view is `b`, attaching a callback is `c`, and the callback methods are `a` and `b`. Callers such as the publication screen are hard to read and easy to get wrong. Give these the familiar bottom-sheet names (`from`, `setBottomSheetCallback`, `onSlide`, `onStateChanged`) and move callers to them, with no change in how the sheet behaves.

Today `PublicationActivity` looks up the behavior with `ViewPagerBottomSheetBehavior.b(...)` on the inflated `ll_coordinator`. It attaches `bottomSheetCallback` with `c(...)`. The anonymous `BottomSheetCallback` overrides `a(bottomSheet, slideOffset)` to fade the top info and gradients and to translate `view_gradient_top`, and `b(bottomSheet, newState)` as an empty body. Nothing in those names says which is the slide hook and which is the state hook. The static lookup and the state callback are both called `b`, so `b` means two different things depending on the receiver. I want the names a reader already knows from the standard bottom sheet API.

The renames have to happen in the behavior class itself and its abstract callback, probably in the same step. I can't add aliases and leave the callback as is, because overrides must match the abstract method names exactly. Keeping old and new names side by side would also only prolong the confusion. So every subclass of `BottomSheetCallback` and every caller of the static lookup and setter needs updating, and I still need to search the project for others besides this activity. The order in `onCreate` has to stay the same: look up after `setContentView`, attach the callback before the initial state is set, so that first state change still reaches it. A test should check that the project compiles against the new names. It should also check that dragging the sheet still drives the alphas and `translationY`, and that the first-visit collapsed state still notifies the callback.